The form screen's view model leans on helpers with unclear names for basic work: picking email fields, picking code fields and value fields out of a form, and holding and clearing its Rx subscriptions. One of those helpers is even imported from the billing client package, which a form screen has no business depending on. The `Event` and `toLiveData` imports also still point at old packages that the rest of the app is leaving. I want this view model expressed with standard Kotlin and RxJava calls and current imports, with exactly the same behaviour, so that it reads and maintains like ordinary code.

Today `FormViewModel` filters fields through `y_2.l`, `y_2.k` and `y_2.r`, which come in through an import of `com.android.billingclient.api.y_2`. Its subscriptions sit in `b60.b_2()`, released by calling `b()` in `onCleared`, and `Event` and `toLiveData` come from `mc`. None of these names says what it does. I have to infer meaning from how the results are used. `y_2.l` feeds `submitResetPasswordFormUseCase` with an email field. It also fills the field lists for destinations like `LoginFormDestination.ResetPassword` and `ChangeEmailFormDestination.VerifyEmail`, and in `LoginFragment` its first element is cast to `EmailInputField`. `y_2.k` feeds `submitPairingCodeFormUseCase`. `y_2.r` yields items whose `isValid` is checked. So these are probably type filters for email fields, code fields and value fields.

The root problem is that the class depends on opaque helpers from an unrelated package for trivial work. I would rather not wrap them in new named helpers of my own. Kotlin's `filterIsInstance` already says exactly what is meant: `filterIsInstance<EmailInputField>()`, `filterIsInstance<CodeInputField>()` and `filterIsInstance<ValueField<*>>()`. It keeps list order, which matters because the reset-password and pairing branches take `firstOrNull()`. With that in place the billing import can go, and I add imports for `EmailInputField` and `CodeInputField`. `ValueField` has to resolve in `isStepEmpty` too; it is probably imported already, but I'll check. For subscriptions, `b60.b_2()` with `.b()` looks like a composite container that gets disposed. I replace it with `CompositeDisposable` and `dispose()`, which matches what the sibling `MiroTraSubmissionViewModel` is moving to. The `effects` subject `x60.c_2<Effect>()` I leave alone here. Its use in this file is wider than I want to touch right now.

Edge cases stay as they are. In `SubmissionAction.ResetPassword` and `SubmissionAction.PairDevice`, if no field of the needed type exists, `firstOrNull()` gives null and the branch returns `Observable.empty()`. As the comments there say, nothing is emitted, not even `ShowSubmitting`. An empty filter result in the destination `when` just gives an empty list, the same as the `emptyList()` branches. In `isStepEmpty`, a step with no value fields makes `all` return true, same as before. That holds if `y_2.r` really kept only value fields, which its use implies. I'm not going to reinterpret the function's name in this change.

The imports move from `mc.Event` and `mc.toLiveData` to `event.Event` and `livedata.toLiveData`. Other form screens are moving the same way. `LoginFragment` and `LinkAccountFragment` switch to `event.Event` and `event.EventObserver`. `LoginFragment` drops `y_2` too, in favour of `filterIsInstance<EmailInputField>()`. These have to land together, or `Event` types from two packages would meet at the fragment and view model boundary. I still need to grep the project for remaining users of `y_2` and the old event package.

I'll also look at other users of `b60.b_2()`. `LinkAccountFragment` adds subscriptions through `viewModel.disposables::add` on a view model it uses, so whatever type a view model's `disposables` has must expose `add`. `CompositeDisposable` does.

For tests, I want to pin these things. For each destination that forwards email fields, the forwarded list holds only `EmailInputField` instances, in form order. `ResetPassword` with no email field emits nothing. `PairDevice` submits the first `CodeInputField` when several fields are present. `isStepEmpty` gives the same result for a step with mixed items and for one with no value fields. `onCleared` disposes the container, so a subscription added before it is disposed afterwards.